Several local variables in this fragment and in the related activities have names that are unclear or misleading. A JSON object is called "array", and the intents are called "tnen". This makes the code harder to read and review. Rename these locals to names that describe what they hold, and leave behaviour exactly as it is.

In this fragment, the code that parses the sign data takes the object stored under mmuid and stores it in a variable named array. It is actually a JSONObject whose keys are iterated to get each sign. The click handler builds an Intent for WeiboParticularActivity in a variable called tnen, puts the tag as "uids", and starts it. Neither name tells a reader what the value is, and "array" suggests the wrong type. I'll rename them to signs and intent. The same tnen pattern and other vague names such as mydaoer, jonj/joso, obgess and te appear in sibling classes, so I'm renaming those in the same pass to keep things consistent.

This is purely a rename of locals, one parameter and a private field. It leaves the extra keys, the target activities, the transitions and the JSON keys untouched. The existing txt == null guard and the "" concatenation of the tag stay as they are. The new names don't clash with anything else in scope. No new test is needed beyond checking that the project compiles and that tapping a post still opens the detail view with the same "uids" value.